The background flood option in FloodOptions fails on an opened file. The image's pixel ints may carry a top byte of 00 or FF for the same colour, so the background never matches. BACK recolours nothing, and FORE recolours the background as well. Background pixels should be recognised by colour alone, whatever that top byte holds.

Right now FloodOptions compares each raw int in tma with IconPainter.back. BACK repaints only exact matches, and FORE repaints everything that differs. The raster of an opened image, TYPE_INT_RGB for example, can hold the background with a top byte of 00, while back may carry FF. The RGB is the same but the ints differ, so BACK does nothing and FORE repaints the background too. The fix is to mask both sides to 0xffffff before comparing. Normalising the stored pixels or back instead would touch every consumer, so I keep the masking local. The written colour stays col, unchanged.

The same exact-int test is used in EffectUtils.refreshBack and in the ToolBar colour count, so both need the same masking. I should also check other places that compare against back. A test should open a TYPE_INT_RGB file with a background and a small coloured block, run an effect, then repaint the background. It should check that a block pixel keeps the effect's result and that a background pixel comes back equal to IconPainter.back.